SplashViewModels_Factory is typed against an unclear interface, a_2 from package zk, both for what it implements and for its store provider. It should use the standard dependency-injection factory and provider types, consistent with the other splash factories, so the generated graph can wire it.

Right now SplashViewModels_Factory implements zk.a_2, and it takes its one dependency, _storeProvider, as an a_2 in the field, the constructor and the static create method. The name says nothing about what the type is. The sibling factories (SplashViewModel_Factory, SplashMiddleware_Factory, SplashReducer_Factory, Store_Factory) are moving to dagger.internal.Factory and javax.inject.Provider. The new component code probably passes real Provider instances into these create methods. If this factory keeps a_2, it either won't compile against that code or won't match its siblings.

I'll swap the imports, make the class implement Factory, and type _storeProvider as Provider everywhere it appears. I'm keeping the raw types to match the other splash factories. Store_Factory uses generics, but parameterizing here would mean chasing the Store type arguments, and I'm not sure what they are. The get body stays as it is. I should check that it still casts _storeProvider.get() to Store, because a raw Provider returns Object. I also need to check for any other users of a_2. A compile of the generated component, plus a test that get() builds a view model from a stub Provider, would cover this.